The fragment and dialog classes cast every result of findViewById to its widget type by hand, for example (ImageView) or (TextView). Since findViewById became generic, these casts do nothing. They clutter the code, and the IDE and lint flag each one as a redundant cast. We want the view lookups in LV_mass and the sibling fragments and dialogs written without the casts. Behaviour must stay exactly as it is.

In LV_mass, onCreateView looks up the back, info and measuring ImageViews. It also looks up the massLV RadioGroup and the four range TextViews (mTextViewNormal, mTextViewMildly, mTextViewModerately, mTextViewSeverely). Every lookup wraps findViewById in an explicit cast. That was once needed, but findViewById is now generic and infers its return type from the assignment target. Dropping the cast changes neither the inferred type nor the runtime check: if a layout id ever pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException at the same assignment. The field declarations and local types stay as they are, so that inference works. I'm keeping the ordering comment: the five lookups still come before the first setData call, which reads them.

I'm not swapping in view binding or a helper method. That would be a real refactor touching layouts and build config, while the goal here is only to remove noise. For consistency I'm applying the same cleanup to the siblings: Segment_LV_Fragment, SeptalDefectTypesFragment, CalculatorFragment, Size_LV_fragment (including its LottieAnimationView), MeasurementsDialogFragment and InfoDialogFragment. The project's compile SDK is probably recent enough for generic findViewById, since other code already builds against it, but I should confirm that. No new test is needed. A build that compiles, plus a smoke run of each screen showing the same views, pins it down.